The order-confirmation screen has two display problems. A delivery scheduled more than a week ahead shows the wrong number of days in the countdown. The order total can appear as "60.0 SAR" where it should read "60.00 SAR" with two decimals. Both should be right.

In OrderPlaced the countdown builds a Joda Interval from startDate to endDate and calls interval.toPeriod(). That uses the standard PeriodType, which splits the span into years, months, weeks, days and so on. A gap of eight and a half days therefore becomes one week plus one day, and the days field the screen reads comes out wrong. Asking for PeriodType.dayTime() keeps everything in days, hours, minutes and seconds, so the week folds into the day count. I prefer this to adding getWeeks()*7 by hand, because months would have the same problem and would still need their own fix. I should check that the years and months the code still logs and reads come back as zero under dayTime.

The total is set by concatenating totalBillOrder directly, so a value like 60.0 shows one decimal. I'll format it with Utils.convertPriceTwoDecimal, which the code can call with context, so this screen matches how prices look elsewhere. Tests should cover a schedule over a week ahead that shows "08" days, and a round total that shows "60.00 SAR".